Navigating away from the leads screen and pressing Back to return to it crashes, or otherwise fails, because EventBus gets registered a second time for the same fragment instance. Returning to leads via Back should work cleanly, and ListModelBean events should still reach the screen.

Right now LeadFragment calls EventBus.getDefault().register(this) unconditionally in onViewCreated. When the fragment sits on the back stack, its view is destroyed but the instance survives. Pressing Back recreates the view, so onViewCreated runs again on the same object. EventBus refuses to register a subscriber that is already registered, so this second call fails. I should probably also check where, or whether, the fragment unregisters. If that happens in onDestroy rather than onDestroyView, the instance is still registered at that point.

The smallest fix is to guard the call with isRegistered(this). Subscribing once per instance is all onEvent needs to keep receiving ListModelBean posts. Moving register and unregister to strictly paired view-lifecycle callbacks would be the other option, but that risks dropping events, and it touches unregister code I haven't checked. I'll explain the re-entry in the comment. A navigation test should open leads, go to another screen, press Back, and confirm leads shows again without a crash.